When an agent has several collection/result entries on the same date (e.g. Monday), the next entry picks up the balance from whichever of those rows the database happens to return first. It should carry forward the most recent entry's totals, so weekly yene/dene balances stay correct.

In this action, the code that builds magilYeneAmt and the dene counterpart reads agent_total_yene_payment and agent_total_dene_payment from agent_collection_result_master. It filters by result_date and agent_code and takes whatever row getMondayDetailsRS.next() yields first. With no ORDER BY, MySQL can return any matching row. So a third entry on a day may build on the first entry's totals instead of the second's, and the running balance goes wrong. The fix is to order by result_entry_id descending and limit to one row, so the latest entry for that date and agent is used. This probably relies on result_entry_id increasing with insertion. I keep the existing if-next branch and update its comment.

The same query appears in AddAgentCollectionResultBothEntryType2 and AddAgentResultEntry, so those need the same fix. A test should post three entries on one Monday for one agent, with games that give a yene total and then a smaller debit dene. It should check that the third entry's agent_magil_yene_payment equals the second entry's total yene. It should also check that the third entry's total yene equals yene minus dene, and its total dene is zero.